The consent flow that shows the privacy options form depends on internal, unclearly named consent SDK entry points (zza/zzc/zze) and on a local consent package for types. These internals are unstable and hard to read. The flow should use the public User Messaging Platform API, with unchanged behaviour.

Right now ConsentCompleteListener reaches the privacy options form through a chain of calls on com.google.android.gms.internal.consent_sdk.zza. It also takes FormError and PrivacyOptionsRequirementStatus from a local consent package. The names say nothing about what the calls do, and an internal class can change without notice. So I want the public UMP surface. UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the documented call that does what that chain appears to do. FormError and PrivacyOptionsRequirementStatus can come from com.google.android.ump. The branch logic stays the same: report Gdpr_show, set SHOW_GDPR_DIALOG, show the form, and otherwise call tryProceed(false).

Other places need the same change. ActionRunner's case 12 should use UserMessagingPlatform.getConsentInformation. ConsentDismissHandler must implement the UMP OnConsentFormDismissedListener so it can be passed here. I alias that import to keep the old name. The local consent types are probably dead after this and still need a look. A test should check that the form is requested when options are required, and that tryProceed(false) runs otherwise.